The memorial card screen builds its scrolling column with a spaced arrangement whose alignment comes from the class `AlignmentLambda`. That class is being consolidated under a different, clearer name, so this screen has to follow along. The column should lay out exactly as it does today.

The column's measure policy is built through `ColumnLayouts.measurePolicy`. It gets a `SpacedArrangement` with 10.0F spacing, a `true` flag and `new AlignmentLambda(2)`, plus `Alignments.start`, the session and 6. The integer 2 probably picks one branch inside a multi-purpose function object. So the name `AlignmentLambda` likely says less than the class really does. The project is moving to a class named for its wider role, `DialogStepFunction`. I keep the selector 2 and change only the class being built. I leave the spacing, the flag, the start alignment and the scroll modifier alone, so the arrangement behaves the same.

Only this file changes. Every other place that builds `AlignmentLambda` still needs a look, to confirm it moves to the new class with the same index. I also need to check that index 2 in the new class gives the same alignment as before. If the branch numbering shifted during the consolidation, the column would quietly misalign. A test should pin down that the memorial card column still puts its children 10 units apart and aligns them the same way after the switch.